The SLA read in the CRM report routine passes the wrong file handle. The filename argument is _FN_REDO_SLA, but the handle argument is _F_SLA. The record should be read through the handle that belongs to the REDO SLA file, so that support group and SLA data come from the right file.

Around line 643 the routine calls F.READ with _FN_REDO_SLA, _Y_SLA_ID, _R_SLA, _F_SLA and _SLA_ERR. It does this through a stub when session.isUnitTest() is true, and through F_READ_cl otherwise. The filename and the handle don't match. The filename refers to the REDO SLA file, but the handle is _F_SLA. That variable is probably opened against a different file or not opened at all. In either case the read may miss the record or fetch the wrong one, and then _VAR_SUPPORT_GROUP_SLA, taken from field 4 of _R_SLA, ends up empty or wrong.

The fix is to pass _F_REDO_SLA in both branches so the unit-test path and the live path stay the same. I still need to check that _F_REDO_SLA is declared and opened alongside _FN_REDO_SLA, and that nothing else in the routine relies on _F_SLA here. A test should stub F.READ and assert that it receives _F_REDO_SLA as the fourth argument.